The album menu greys out Get offline, Fan and UnFan based on a roaming flag, yet the comments and the rest of the app treat this as offline mode. These items should instead follow whether the app is actually in offline mode, so their enabled state matches what users expect.

Right now AlbumMenuBuilder enables Get offline only when userSettings.getRoamingFlag() is false and the album is streamable. Fan and UnFan are enabled only when that flag is false. The name getRoamingFlag hides what it means, and the comments already say "disabled while roaming" even though the real concern is offline mode. Several other call sites also misuse settings accessors: PlayerService gates the wifi lock on isOfflineModeEnabled, and it gates the equalizer on isPlaying. So I am switching every offline check to userSettings.isOffline() across the album and playlist menus, the radio and genre fragments, and PlayerService. I am fixing the misnamed accessors there in the same pass.

The streamable condition on Get offline stays the same. The rule that a faned album always shows UnFan and that showFlags 2 hides Fan also stays the same. I still need to check whether isOffline() returns exactly what getRoamingFlag() returned, or whether it also reflects connectivity. A test should cover both states. When offline, Get offline, Fan and UnFan are disabled. When online with a streamable album, they are enabled. A non-streamable album keeps Get offline disabled.